Several activities open the image picker with a bare 188 as the request code. They then check for that same literal in onActivityResult. Because the number is duplicated by hand, a typo or a later edit could quietly stop the picked image from being handled. The code should use the picture library's own named choose-request code in both places so the two stay in sync.

In this activity, the PictureSelector chain ends in forResult(188). onActivityResult then accepts the result only when requestCode == 188 and resultCode is RESULT_OK. It reads the first LocalMedia from obtainMultipleResult, which is correct only because the selector allows exactly one pick. The same hardcoded 188 appears in the parent, verified, join-personal, join-mechanism and upload-certificate activities, sometimes as a switch case. I want one named source for the number. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it rather than add a private constant to each class.

I assume PictureConfig.CHOOSE_REQUEST is a compile-time constant. That matters for the activities that use it as a switch case label, and it is probably 188 as well. It's worth checking in the library version we depend on. If its value were different, behaviour would still hold, because the send and the check both switch together. The comments that mention "188" in other activities become stale and may need rewording. A test should confirm that a RESULT_OK result with the chosen code still loads the image, and that a cancelled pick leaves the current image as it is.